The shared helper class in b.y is named z, and its methods are overloads named a, b and c. A call such as z.a(this) gives no hint of what it does. Callers in this activity and elsewhere should read clearly, with the same behaviour as today.

The helper class in b.y is called z. Its static methods are overloads distinguished only by their parameters: a reads a preference, writes a preference, returns an editor, returns the grade names, shows the guide tour, gives the file name and checks whether content is downloaded; b gives the download directory and c gives the content file. In ActivityLearnContentShow, z.a(this) returns a SharedPreferences.Editor that resets "CurrentPosition" to 0. Nothing in that call tells a reader this. The fix is to rename the class to Utils and give each overload a name that says what it does, such as editPreferences, showGuide and getDownloadDir.

This is a rename only. The method bodies keep their behaviour, and this activity still writes 0 and applies. Every caller has to move together or the build breaks. That covers BaseFragment, the pagers, the shop, the splash, ContentDownloader and the fragments that use the guide tour, plus probably others that still need a look. Compiling the project is the main check. A test that the "CurrentPosition" reset still happens would pin down the behaviour.